In the category search screen, when a book source's discovery rule is malformed (for example, an entry without "::"), the source is flagged with an error group but its observable emits nothing, so the subscriber never finishes or learns of the failure. Failures should surface to the subscriber. The screen's orientation should also be recorded when it is created.

Right now the Observable that parses a source's find rule catches the exception and marks the source. It adds the "发现规则语法错误" group and saves it via BookSourceManager.saveBookSource. Then it just returns. No result and no terminal event are sent. Downstream operators such as map(FindKindMapper::map) and whatever subscribes after them probably wait forever, with no chance to show an error or clear a loading state. I keep the bookkeeping as is and call emitter.onError(e) after the save, so the group is recorded before the stream ends. I also update the comment above setKindUrl to match. Whoever subscribes still needs a look to be sure it has an error handler, or RxJava will route the error to the global handler.

Separately, onCreate never sets orientation. I set the field from getResources().getConfiguration().orientation so later checks compare against a real initial value. A test should check that a rule entry without "::" leaves the source saved with the error group and makes the observable end in an error.